Several profile tests can pass without checking what they seem to check. The leaderboard test looks up kai's row but ignores the result. The other-profile test clicks Follow without first confirming the button is visible. The followers/following test unfollows from the Following list and only checks that the Followers list then offers Follow. It never checks that the Followers list shows the right button per row, or that following and unfollowing there updates the Following list. I want these tests to fail when the visible state is wrong, so follow regressions get caught.

The leaderboard test calls row(board, "1. kai") as a bare statement and throws the result away. Whether that catches a missing row depends on how row behaves when nothing matches, and I still need to check that. If it can return null instead of failing, the line checks nothing. Wrapping it in assertNotNull states the intent either way. In the other-user profile test, performClick on buttonFollow runs the click listener whether or not the button is displayed. So the test would stay green even if the profile hid Follow and showed Unfollow. Asserting buttonFollow.isShown() before the click closes that gap, and it needs no new import since assertTrue is already imported.

The followers/following test is the main problem. Today it opens Following, unfollows nora, and waits for the count to reach 0. It then opens Followers, waits for two entries, checks that nora offers Follow, follows mia, and waits for mia's Unfollow. The Followers screen is only checked after state has already been changed from another screen. Nothing checks that each row's button starts in the right state. Unfollowing from within Followers is never exercised. The Following list is never re-read after mia is followed.

I'll reorder the test so Followers comes first. It waits until nora shows buttonUnfollow, because kai already follows her, and checks that mia shows buttonFollow. Then it follows mia and waits for her Unfollow, unfollows nora and waits for her Follow. I'll use idleUntil for the initial nora check rather than a plain assert, since the list probably loads asynchronously. A comment will record the starting assumption that kai follows nora but not mia. After going back, it opens Following and waits until the adapter holds exactly one item that shows "mia". Waiting on both conditions matters: a count of 1 alone could still be nora if the unfollow didn't land. The final followingsOnTheServer("kai") check stays at "[mia]", so screen and server must agree.

Edge cases: row lookups inside idleUntil lambdas have to survive being polled before the row exists. I should confirm row does not fail hard on the first miss in a way that defeats the wait. The test now depends on the fixture where kai follows nora and both nora and mia follow kai, so I'll check that fixture. No production code needs to change. The goal is that each screen's button state and the final following set are checked directly.